The automatic flight logbook's controller is being replaced by a new tracker class, and the aircraft and pilot types now live in a different package, where the pilot-loading call has a new name. The thread that writes the logbook header when a flight starts still uses the old controller, the old imports and the old pilot call, so it no longer fits the rest of the recording code. It needs to work with the new tracker and the relocated aircraft and pilot types, with the same flight-start behaviour as before.

FlightStartThread builds the header for a newly started flight. It stores the current track distance, then picks the takeoff time. In automatic mode that time is the current minute in the controller's time zone, and the start-record time is set too. A manual start takes the manual start time instead. The thread then fetches the active aircraft, loads pilots 1 and 2 into the header and saves it with id -1L. Only if the save returns 0 does it set the status to 1, remember the new entry id and reset the fix count to 0. Every static setting and piece of state comes from AutoLokbookController, and Aircraft and Pilot come from the logbook package.

The reason for the change is that the recording state now sits in LogbookTracker. That class keeps the same static design, with one flight recorded at a time, and offers isAutoMode, getTimeZone, isAllowSaveTrack, isNotifyEnabled, getManualStartTime, setStatus, setRecordedId and setRecordedFixNum. It also imports Aircraft from the aircraft package. FlightRecordThread and StatusChangeThread are moving to LogbookTracker as well, so this thread has to follow. Otherwise it would write its header through a different holder of static state than the threads that later update and close the same flight. Pilot also moves to the aircraft package, and its load call becomes loadActivePilot with the same arguments: the header's pilot slot, the context and the slot number.

I could keep AutoLokbookController as a thin forwarder and leave this file alone. But that would leave two classes that look like owners of the recording status, recorded id and fix count, which is exactly what the static design is meant to prevent. A plain rename of the type, the constructor parameter and the static calls keeps the thread's logic as it is and is easy to review. I am also keeping the literal 1 in setStatus rather than switching to the tracker's RECORDING constant. That keeps this step a pure retargeting of names.

A few points still need a look. This thread calls getHeader(), getTrackDistanceMetres() and getContext() as instance methods. The sibling threads call static forms that take the tracker as an argument, so I have to confirm LogbookTracker offers the instance forms too. getContext exists, and handlerProgress is a public field there, so the progress messages keep working. I also need to check that loadActivePilot really fills the given pilot object the way load did, and that Aircraft.getActiveAircraft still takes a Context. Whatever constructs FlightStartThread must now pass a LogbookTracker.

A test should start a flight in automatic mode and check three things. The takeoff time should be the current minute in GMT, the start-record time should be set, and after a save that returns 0 the status should be 1, with the recorded id equal to the header id and a fix count of 0. A second case with automatic mode off should show the header taking the manual start time. A third case should check that pilots 1 and 2 in the header come from the active pilot settings.